The app cannot show or edit products. The catalogue screens (product list, product details, product edit) need to load products from the server and save a product's name and price. Without this, users cannot browse or correct their product catalogue from the app.

The products interface exists and is registered in the Retrofit tag map, but it declares no endpoints, and the DI setup has no binding for it. Nothing can inject it today. I am giving it endpoints to list products, fetch one, and update one. The new product view model resolves the interface through Kodein with instance<ProductApi>(), so the container has to provide it. Otherwise the lookup fails at runtime when a product screen opens.

I am binding it the same way as the neighbouring DealParticipantService: a singleton built by the TaggedServiceFactory with ApiErrorType.DEFAULT. That keeps error handling consistent with the other REST services, and I am not adding a separate factory path. It goes in reportService next to that binding. I also add the import among the api3 imports. A test should check that the DI graph resolves ProductApi and returns the same instance each time.